The offer detail view model no longer builds against the current shared APIs. The apply-subscription service, the offer DTO's similar and recommended flags, the analytics event classes and the GA4 job-application manager have all been reshaped. Names changed, getters and setters became properties, and the offer id is now a long. The view model still calls them the old way, so the offer detail screen is broken. Please bring it in line with those APIs without changing behaviour. The apply subscription, the purchase and back-navigation analytics and the GA4 flow should report the same values as before.

Today `OfferDetailViewModel` calls `newApiServiceImpl.subscribeToNewOfferApply` with `offerId`, `sourceId` and `externalOfferId` taken straight from `_offerDetail.value`. It reads `isSimilarOffer()` and `isRecommendedOffer()` as functions on `OfferDto`. It builds the purchase `AnalyticsSharedEvent` with `idType`, and the back-action `AnalyticsEvent` with `sectionName` and `linkName`. It drives `GA4OpenJobApplicationManager` through `setOfferId` and `setOfferType`. Every one of those surfaces now has a different shape, so each call site fails to compile. The fix is mechanical, but each rename has to keep the value it carries.

For the subscription, the service now takes `offerId`, `applyType` and `message`. I map the offer id with `toLong()`, pass `sourceId` as `applyType`, and pass `externalOfferId` as `message`. `externalOfferId` can be null here, and the new parameter probably wants a non-null string, so I use `orEmpty()`. That means a missing external id goes out as an empty string. The same `toLong()` conversion is needed where the screening-questions call passes the offer id. The composable header component also now takes `id` as a long.

`OfferDto`'s flags become property reads. The `?: false` fallback stays, so a null `offerDto` still reports the negative analytic flag. On the purchase event, the `"af_purchase"` value moves to `afEventType`. I assume that is the same field under its new name and not a different event key, but the analytics class still needs a check to confirm it. The back-navigation event keeps `"detalle_oferta"` and `"volver"`, now under `category` and `action`. For GA4, I assign `offerId` and `offerType` as properties inside the existing `with` block, still as strings. `setCurrentType` stays a function call.

`sqList` goes from private to internal. The screening-question loading lives in extension functions on the view model in another file, and those probably need to write or read the list. The other `_`-prefixed state is already internal, so this follows the existing pattern and does not add a public setter. The KDoc still holds: the list is empty until the questions load, so `questionCounter` reports 0 before that. I also drop the `ProfileCVModel` import. That name is now a typealias for `ProfileCvModelResponseDto` in the same model package, and the view model already imports the DTO directly, so the extra import is redundant.

Other callers follow the same move from setters to properties. The composable now assigns `tempOfferDto`, `tempRelatedOfferDto` and `loginProcess` directly, and sets `LoginFlags.offerDetailLoginFlow` as a property. The view model must expose those as mutable properties. I still need to confirm their visibility matches what the screen needs.

Tests should pin down the values, not just that the code compiles:
- The subscription call receives the long offer id, `sourceId` as `applyType`, and an empty `message` when `externalOfferId` is null.
- The purchase event carries `afEventType` of `"af_purchase"`, and `questionCounter` is 0 before the screening questions load.
- The back event has category `"detalle_oferta"` and action `"volver"`.
- After `processGA4OJAAnalytics`, the GA4 manager holds the offer id and offer type as strings.
- Both analytics flags are false when `offerDto` is null.